The update check that reads version.json is written against HTTP classes with meaningless short names such as s_2, v_2, x_2, y_2, n_2 and o_2, and a headers helper called c1_2. Nobody can tell at a glance which call runs the request, reads the status or parses a URL, so this code is hard to review or change. The download, region lookup and feed jobs are moving to the real OkHttp types, and this check needs to follow. It should accept the same shared client and behave exactly as it does now.

Today FetchUpdateInfo takes a client typed as s_2. It parses its url with an n_2 builder using c(null, url) and a(). It resolves "version.json" against that base the same way, and a null result at either step returns null. It builds headers through c1_2 with a Cache-Control: no-cache entry and constructs a v_2 request from the URL, "GET", those headers, no body and a tags map. It runs the request with b(...).e(), reads the status from field g and the body from field j. On a 2xx response it decodes the text into UpdateInfo, resolves the apk link against the version URL and stores the result in label. Then it clears the result unless ApkInstaller.isVersionNewer says the version is newer.

Nothing in that logic is wrong. The problem is that every HTTP step goes through names that say nothing. The download, region lookup and feed jobs are being moved to OkHttpClient, Request, Response and ResponseBody. If this class keeps s_2, the shared client would have two declared types, and this would be the one place a reader still has to work out what a() or field j means. So I am swapping each opaque type for its named counterpart: OkHttpClient, Request, Response, ResponseBody, HttpUrl, HttpUrl.Builder and Headers.Builder.

The other jobs build their requests with Request.Builder, and I could do the same here. I am keeping the direct Request constructor with the URL, method, headers, null body and tags instead. That preserves the empty-versus-copied tags logic exactly and avoids any subtle change in how headers or tags are assembled. For the URL steps I am calling HttpUrl.Builder's parse$okhttp with a base, which is what the old c(base, text) did. It keeps the same failure mode: an IllegalArgumentException is caught and becomes null, so the existing null checks still hold. The obvious alternatives, such as resolving relative URLs another way, could throw or return null in different cases, and I do not want that. For the header I use set rather than add, so Cache-Control has one value, as before.

The edge cases stay where they were. An unparseable input url returns null. If "version.json" cannot be resolved against the base, that also returns null. An apk link that will not resolve leaves apkBuilder null, and label is built from that. The body is still asserted non-null before string() is called, and only a status from 200 up to but not including 300 takes the decode path. Whatever the code does for other statuses and for closing the response stays as it is.

Besides this file, every caller that constructs FetchUpdateInfo has to pass an OkHttpClient. That is probably the same instance that now goes to DownloadUpdate and RegionLookupJob, but I still need to check the construction sites and any other classes that declare the client as s_2. Once nothing refers to them, the F2 imports and the E.c1_2 import can go.

A test against a local server should check several things. The request goes to version.json resolved next to the given URL, uses GET and carries Cache-Control: no-cache. A 2xx body with a newer version comes back with label set to the apk link resolved against the version URL. A version that is not newer yields null, and so does a malformed input url. The test should also confirm that a relative apk path like "app.apk" resolves into the same directory as version.json.